When a signed-out user follows an emailed link into an academy that uses single sign-on, the app looks up the academy's SAML address on a fixed, hard-coded server. It then hands off to the generic SAML login screen. The lookup should go to whichever server the app is configured for. The sign-in should happen in the app-to-app SAML flow. After sign-in, the original link should be retried, and if the academy has no SSO the app should fall back to normal login.

Right now Activity_EmailBase builds the SAML lookup URL from a literal host. It appends either "api/v2/saml/domain/" or "api/v2/saml/id/" plus the raw value, depending on byDomain. As a result, any build or test that points AppUtils.baseUrl at another server still sends the lookup to the fixed host. A local test server can never answer it. I'll build the URL from AppUtils.baseUrl and keep the same path and the unencoded value, so behaviour only changes in where the request goes. I'm assuming baseUrl ends in a slash, since the path is appended without one. That still needs a look.

When the response's "urls" array yields a non-empty first URL, the intent currently targets Activity_SamlLogin. I'll point it at Activity_AppToAppSaml instead and keep the same "url" extra. I probably need to confirm that this activity reads that key and loads it into its web view, and that the retry link is stored somewhere the SAML flow can pick up. A test should cover a signed-out link by academy id, such as acadId=51. It should check that the web view loads the returned IdP URL and that the kept retry intent carries the acadId. It should also check that a domain lookup returning an empty list opens the regular login screen.